When the calendar's hit filter is switched off, the day rows and the table still highlight hit windows from the last filter result. That is confusing. Hit windows should be marked only while the filter is active; with the filter off, days should show plain tide data.

In CalendarContent, `ergebnis` goes unchanged to both CalendarTable and showTidesContent. The filter state only decides which days are visible: with the filter on, `sichtbareTage` keeps just the days in a Hits result. So once a result exists, the per-day rendering marks hit windows whether or not `filterAktiv` is set. I want to derive a separate value for the per-day views. When the filter is on, it is the real result. When it is off, it is CalendarLoading, which the day views probably already treat as "nothing to mark". That reuses an existing state, so I don't need a new flag threaded through both composables.

EmptyCalendarHint still gets the real `ergebnis`, because its message depends on the actual result state. It is worth checking that CalendarLoading renders no spinner or placeholder inside the day rows. A test should confirm that with the filter off, no hit markings appear even when a Hits result exists, and that they come back when the filter is turned on.